When the HTTP layer sends the unauthorized event, subscribers can't recognize it. The event marker gets overwritten by the error message, so the "EVENT_UNAUTHORIZED" signal is lost. Listeners should receive both the event type and the accompanying message.

In HttpBaseService the unauthorized path builds a CommonEvent, calls setData("EVENT_UNAUTHORIZED"), and then immediately calls setData(message). The second call replaces the first, so what LocalEventBus delivers carries only the message text. Any subscriber that checks the data for "EVENT_UNAUTHORIZED" never matches. That probably explains why unauthorized responses aren't handled as a session problem.

I'll leave the data field as the event identifier and put the message in the event's payload as a single-entry map under the key "message", using Collections.singletonMap. Building a separate message event or concatenating strings would make matching harder. The map is immutable, so consumers have to copy it before changing anything. I should check that CommonEvent's setPayload accepts a Map and that subscribers read "message" from the payload instead of from the data. The token handling in ControlCommand that marks the auth token as valid is separate work. A test should confirm that the event on the bus has data equal to "EVENT_UNAUTHORIZED" and a payload whose "message" entry equals the message passed in, including when that message is null.